The particle code in the booster block entity uses a local variable named `max` for the number of particles to spawn, both in the ambient effect and in the larger burst. The name says nothing about what is being counted and can read like a clamp or upper bound. It should be named for what it is, so the spawning loops read plainly. Particle behaviour must not change.

Two places in BoosterBlockEntity spawn GlacidusParticles.BOOSTER_AURA in a loop bounded by a local `var max`. The first uses 6 and spawns particles at pos.getY() + 0.1F with zero velocity. The second, in the instance method, uses 100 and gives each particle randomized velocity via LogicUtil.withinRange and rand.nextFloat(). In both, `max` is only the loop bound and means "how many particles". It can be confused with Math.max, or read as a ceiling rather than the exact number of particles spawned.

I am renaming it to `particleCount` in both spots and leaving the values, the loop bodies and the `var` declarations exactly as they are. I am not pulling the 6 and 100 into shared constants. They are distinct, local tuning values, and a rename keeps the change minimal. Nothing outside these methods refers to the locals, so no other code here has to follow. There is no behaviour to test beyond the project still compiling and the particle effects looking unchanged.